The local variable names in CommunicationUISimple's dialog handling are misleading. In acceptDialogResult the point is called bottom_X / bottom_Y / bottom_point. In createEditDialog the X is top_X while the Y is bottom_Y. Yet both values come from, or go into, the communication's center, which is assigned together with a radius. Anyone reading this code would think it handles a top or bottom edge. The names should say what the values really are, so the ground-level conversion can be understood and trusted. Behaviour must stay exactly the same.

Right now acceptDialogResult reads X and Y from the bundle. It converts Y from ground-relative to absolute with groundLevel.getGroundToAbs at that same X. It then passes the resulting PointValue with the radius to communicationSimple.assign. createEditDialog does the reverse. It takes communicationSimple.getCenter(), converts Y to ground-relative at that X, doubles the radius into a diameter, and calls CommunicationDlg.newInstance. Both methods are about the center. The names bottom_X, top_X and bottom_Y suggest edges, and one method even mixes "top" with "bottom". A reader could suspect an off-by-radius bug that does not exist.

I'll rename the values to centerX, centerY and center in both methods, and ground_Y to groundY, to match camelCase. This is a pure rename. The calls, the casts to float and the bundle keys stay as they are. I considered a longer comment explaining that "bottom" really means center, but a comment that contradicts a variable name is worse than a correct name. The existing comments about converting Y at the point's own X still fit.

The same kind of confusion exists in CommunicationUIWell. Its constructor parameter is named surfaceLevel but is stored as surfaceHolder of type SurfaceHolder, so I'll rename that parameter too. No callers change, because these are locals and parameters. A test is probably worthwhile anyway: a round trip through createEditDialog and acceptDialogResult with a non-flat GroundLevel should leave the center and radius unchanged. That pins down that the rename changes no behaviour.